The about-us screen still reads its version string through the old VersionUtils helper. The shared library's utility classes are being renamed and consolidated across the app, so this screen needs to use the current app-info helper. Otherwise it stops compiling once the old helper is gone.

UserAboutUsActivity's initViews fills the verson TextView with the label "版本号" followed by VersionUtils.getVersionName(context). The library's app utilities are being consolidated. Alongside this, other screens are moving from TimeFormatUtils to TimeUtils, from AccountManager to UserManager, and from DialogUtils to ToastUtils. The version-name lookup now lives in AppInfoUtils under the same utils.app package.

The smallest correct fix is to swap the import and the call site to AppInfoUtils.getVersionName(context). I keep the same Context field and the same text concatenation. I'm not adding a local wrapper or keeping the old class around, because every other screen is being moved to the new names directly. I still need to check that AppInfoUtils.getVersionName takes a Context and returns the same string as before, and search for any remaining VersionUtils references. A quick check that the about screen still shows the label followed by the version name is enough verification.